The voice package page tests check that choosing a package works by reading the last sentence the speech synthesizer was asked to say, such as "已切换为温柔女声语音". That ties them to an internal text-to-speech hook, not to anything a user sees. Nearby tests lean on the same kind of side channel: synthesizer volume, statistics records and projection state. The voice tests should confirm a switch the way a user does, by the chosen row showing that it is in use. This covers both picking an installed package and using one just downloaded.

Right now `voicePageListsThePackagesAndUsingOneSpeaksItsNotice` taps the use button on row 1. It checks `SpeechSynthesizer.getInstance().getLastText()` for the switch notice, then checks that row 1 shows `voice_used_text` and row 0 shows `voice_use_button` again. Tapping row 0 afterwards is checked only through the spoken "已切换为标准语音". The download test ends the same way, with "已切换为活泼童声语音" after row 3's use button is tapped. So two of the three switch checks rest only on what the synthesizer recorded. The related home, map frame, HiCar and about page tests are dropping their synthesizer volume, statistics and projection checks at the same time. That suggests those recording hooks are probably going away, so these assertions have to go with them.

I'll switch every check to the page itself. After going back to the standard voice, row 0's `voice_used_text` must be visible. After using the freshly downloaded package, row 3's `voice_used_text` must be visible. For the first switch, the existing row 1 and row 0 visibility checks are enough, so the spoken-text check can go without a replacement. The method name no longer describes a spoken notice, so I'm renaming it to `voicePageListsThePackagesAndUsingOneMarksIt`. The `SpeechSynthesizer` import has to go too. I could keep asserting speech through some other fake, but that keeps the test tied to an internal channel, which is the thing being moved away from.

What the test should pin down is that the "in use" marker follows whichever row was last chosen: row 1, then back to row 0, and the downloaded row 3 once its use button appears and its percent is gone. The back button still finishing the activity stays as it is. I'm not adding new assertions about the other rows after the later taps, so the test makes no claim about them.